On the finance product library screen, the pager seems to squeeze the first page. The tip reports the product count correctly, but the product rows in the list may not get room to show. The test should prove that a published product's row, with its name, can actually be reached and seen.

Right now the finance library test inserts a raw "products" row with is_published set to "1" and only checks the count tip, "公共产品库共有1个产品". That catches a counting bug, not a layout bug. If the pager leaves the first page's list no height, the test still passes. So I'll seed the product through ProductsJobsTest.publish with s.server and s.userId, the way a real published product is made. I'm probably better off with that than with a hand-built row that may lack fields the adapter needs. I'm keeping the draft row with is_published "0" so the count still has to leave it out.

After the tip check, I take the refreshable ListView out of the PullToRefreshListView fragment_chanpinku_list. I wait until the list has more children than header views, which means a real row is there, not only the header. Then I assert with P13Session.reachable on that row's adapter_chanpin_title. The companion browse test gets the same reachability check on its filters, fapai_fangyuan_jiage.